The journey list in the fragment goes stale when a refresh comes back empty. The backing list is cleared, but the adapter is never told, so old journeys stay on screen until some later refresh. The "latest journey unchanged" check can also fail when either the current or the new first day has no journey details. The list should always show what the last response returned, including nothing.

In the request callback, the early return compares the endTime of the first journey in journeyDays with the first journey in the new response. It only checks that both outer lists are non-empty, then reads get(0) from each day's journeyDetailsModelArrayList. A day with an empty details list would make that read fail, probably with an index error. I'll add checks that both first-day detail lists are non-empty before comparing. If either is empty, the code skips the shortcut and falls through to the normal refill, which is the correct outcome anyway. Next, the refill clears journeyDays and adds the response, but it only reaches the adapter when the new first day has journeys. So an empty response empties the data while the adapter keeps showing the old rows.

I won't drop the guard entirely. Creating the adapter for an empty list is still something I'd rather avoid. Instead I'll widen the condition so that an existing journeyAdapter is always notified, and the original size checks only decide whether to create it the first time. Because && binds tighter than ||, the existing check groups correctly without extra parentheses. A test should refresh with data, then with an empty response, and assert the adapter reports no rows. It should also cover a first day with empty details in either the old or the new list.